The calendar's live-stream launch observer no longer builds. It still imports the event and calendar cell types from packages that have since moved. It reads the selected stream cell through a field name that the calendar fragment base no longer has. It also refers to the player activity class directly. Tapping a live stream in the calendar should again open the player as before. Multiplex streams carry their content id and stream id, and every other stream goes out as a plain live stream with its content id. The observer should not need the player activity class at compile time.

The observer waits for a one-shot Event. When the content has not been handled yet, it reads the selected CalendarCellView from the fragment and builds a player Intent. For "MultiplexLiveStream" it sets content_type, content_id and content_stream from the cell's ContentUiModel. Otherwise it builds a plain player Intent carrying the content id. Today it imports app.event.Event and app.view.CalendarCellView, reads calendarFragment.selectedStreamView, and builds intents with new Intent(getContext(), PlayerActivity.class). The event type now lives in event.Event, the cell in widget.CalendarCellView, and the CalendarFragment base exposes the selected cell as a public field named viewModelFactory. That field is documented as null until a cell is selected. So the imports and all four reads of the selected cell have to move to the new names. The name is odd for a view, but it is what the base class declares, and the sibling fragment and observers are already written against it.

For the player I plan to stop importing PlayerActivity and address it by name with setClassName, giving it "lv.lmt.straume.mobile.activity.PlayerActivity". That removes the compile-time dependency. The cost is that a rename of the activity would no longer be caught by the compiler, so a test should pin the component name. setClassName(Context, String) takes the package from the context, so this relies on the activity being registered under the app's own package. That probably holds, but I still need to check the manifest. I am also switching to requireContext(). With getContext() a detached fragment would yield null and fail later inside Intent construction. requireContext() fails immediately with a clear message, and it matches how the other observers get their context.

The null handling stays as it is. If no cell is selected, or the cell has no model, content_id and content_stream are put as null Integers. The branch on content type is unchanged: only the exact "MultiplexLiveStream" string takes the multiplex path. Several extras are truncated in the code I am editing, so I am only renaming the field reads there, not changing which values go into which extras.

A test should feed an unhandled Event while a multiplex cell is selected. It should check that the started Intent targets the named player class and carries content_type "MultiplexLiveStream", content_id and content_stream. A second case should check that a non-multiplex selection launches the player with content_id and no content_stream. A third should check that an already-handled event starts nothing.